The story activities each ask whether a story is collected in a different way. One goes through CollectManager's collect store, one through its repository, and one through its API, and these come from different packages. Every story screen should read the collected state from one shared source, so the favourite icons agree across screens. The BackgroundView import in this activity also needs to point to the package the widget now lives in.

In ActivityStoryboardPage, isCollected reads CollectManager.getInstance().getCollectStore().isCollected(storyId). loadCollectStatus subscribes to getCollectStore().observeCollected(storyId), observes on the main thread and passes the Boolean to a Consumer. The sibling activities reach the same question through getRepository() or getApi(); the preview activity imports CollectManager from the same mvp.local.collect package as this one, while ActivityStoryChapter imports it from mvp.data.collect. With StoryCacheManager's collect cache as the single source, I can point both methods at StoryCacheManager.getInstance().getCollectCache().isCollected. For the async path, wrapping that synchronous call in Observable.fromCallable keeps the existing observeOn(AndroidSchedulers.mainThread()) and Consumer<Boolean> chain as it is. That is simpler than adding an observe method to the cache. The preview activity gets the same treatment, and ActivityStoryChapter changes only its synchronous check.

As written, fromCallable has no subscribeOn. That is probably fine if the cache lookup is cheap, but it is worth confirming it does no disk I/O on the calling thread. This activity needs imports for StoryCacheManager and Observable, whose packages still need a check. The BackgroundView import moves from view.widget to view.background. The browser activity also switches from start/stop to show/hide, so I should check this file's uses against the new API. A test should pin down that isCollected and loadCollectStatus report the same value the collect cache holds, before and after a collect toggle.